In chapter 19, tapping a list item shows nothing whenever any of the three input fields is empty. The list hides and the first empty field gets an error. Users expect a tap to show the item's rate table right away, without filling the inputs first.

Today pwd19's onItemClick first hides listView and records selectedIndex. It then loops over firstInput, secondInput and thirdInput, and at the first field whose text equals "" it sets "Can't be empty" and returns. The table is never built, yet the list is already gone, so the screen ends up blank except for the error. The table itself comes from titles and the formula data and does not seem to depend on those fields at that point, so the guard only blocks it. I'll drop the loop so the tap goes straight on to build the HTML. Pwd26 needs the same change, where the tap also parses the inputs, and that parse has to go too.

I'm keeping the empty-field check on the Add button. A test should tap row 0 with the fields empty and confirm the WebView gets the table, including "per rft : <b>384.00</b>". Empty input must still be flagged on Add.